The component classes hold several values behind a provider type called LazyProvider2. The name suggests deferred or memoised construction, but every use passes something that already exists: a module or config object, a settings source, the component itself, or a shared empty constant. Readers keep wondering whether these values are built late or on a second path, and the "2" adds no meaning. The type should have a name that says it simply holds a ready instance, with every use and comment updated. Nothing should change at runtime.

In this component the LazyProvider2 type appears in a few places: the settingsProvider field, made with LazyProvider2.of(maybeConfig); a local settingsInstance, made with LazyProvider2.of(maybeSettingsSource); a selfInstance, made with LazyProvider2.from(self) and handed to RtbRendererFactory; and the emptyInstance field, set to the shared LazyProvider2.EMPTY constant. None of these builds anything late. Each takes an object that exists at the call site and exposes it through the provider interface that LoggerProvider, SignalProvider and the renderer factory expect. The "Lazy" in the name is misleading, and the "2" only makes it sound like a variant of LazyProvider, which is the type that really does wrap factories here.

The cause is only naming. The comments around these calls already have to explain that maybeConfig is wrapped instead of being used directly, and that the self reference is not null while fields assigned later are still null. Those notes are needed partly because the type name hints at behaviour it does not have. I am renaming the type to InstanceProvider and keeping its factory methods and constant as they are: of, from, create and EMPTY. Changing the method names too would spread the work and make the behaviour harder to check for sameness.

The code suggests other options. I could leave the name and add a doc comment to the class. That does not help anyone reading a field declaration like "public final LazyProvider2 emptyInstance" in a component. I could keep LazyProvider2 as a deprecated alias. Java has no type aliases, though, and a subclass shim would leave two names for one concept while the migration drags on. These component classes are the main users, so a single rename across them is cleaner.

The edge cases are about keeping behaviour exactly the same. EMPTY must remain one shared constant, since the comment says it is the shared instance passed to AdOrchestrator, so nothing may start creating fresh empties. from(self) is called while the constructor is still running. The wrapped reference must stay the same object and must not be read eagerly, or the note that fields are null until the constructor returns becomes a real problem. of on a "maybe" value probably accepts a value that may be absent. Whatever it does with that now, it must keep doing, and I will check this in the class itself and not assume it.

Beyond this file, the same type sits in field declarations and locals in AdServiceRegistry, ServiceComponent and AdServiceComponent. ServiceComponent also reads parentModule.versionInfo as this type, so the parent component's field declaration has to change too. The class file is renamed along with its own references. Comments that spell out LazyProvider2.of or LazyProvider2.EMPTY get the new name so they stay true. After that, any remaining textual mention of LazyProvider2 should count as an oversight, so I will search for it once everything compiles.

Compiling is most of the check for a rename like this, but a few small tests are worth pinning down. InstanceProvider.EMPTY should be the same object wherever it is read, across components. A provider from from(x) should return x itself. A provider from of or create should hand back the wrapped value unchanged. A component built end to end should give the same settings and self references through these providers as before.